On the add-time screen, the agenda rows react to the date selected in the calendar, but the "is this date in the past?" check compares by month rather than by exact day. Picking a new day also fails to update the day used in that comparison. Past days in the current month should be treated as past, and future days as future.

When a calendar date is picked, the handler around line 146 stores `select_year` and `select_month` but leaves `select_day` alone. Later, when rows are evaluated, the code builds `entTime` from year, month and `select_day`, and compares it with today's formatted date using `Utils.getTimeCompareMonthSize`. So the day portion is stale, and the comparison works at month granularity anyway. Within the current month, every day probably compares the same, so the `compare != 1` gate that decides whether type-3 rows get flagged gives the wrong answer for days before or after today.

I'll set `select_day` from the picked `day` in the selection handler and switch the comparison to `Utils.getTimeCompareSize`, which I expect compares full dates. I still need to confirm that it accepts the same format as `simpleDateFormat` and the unpadded `entTime` string, and that it returns 1 in the same "today is later" sense. The comment beside the check should name the new method. Tests should cover yesterday, today and tomorrow within the current month, plus a day in the previous and next month.